Some local names in RatingDialog don't follow our naming conventions. The caught exception is `anfe`, and the typed value holding the resolved accent colour uses a snake_case Hungarian-style name. I'd like these renamed to plain, descriptive camelCase names so the dialog reads consistently with the rest of the codebase. Behaviour should not change.

Two names in the dialog stand out. In the Play Store launch path, the ActivityNotFoundException is caught as `anfe`. The catch only shows a Toast and then the dialog is dismissed. When the dialog styles its text, it resolves `R.attr.colorAccent` into a TypedValue named `tv_accentColor` and reads its `data` field to get the button colour. Both work. They just break the camelCase, non-abbreviated style. I'll rename the exception to `e`, since it is never referenced and that is the usual convention. I'll rename the TypedValue to `accentColorValue`. That keeps it next to `accentColor` in meaning without clashing with it.

These are purely local renames, so nothing outside the method is affected. I'll keep the existing comment about `resolveRefs` and the zero-data fallback as it is. This is part of a broader tidy-up that also touches a theme helper's parameter name and some dialog lambdas. No test is needed beyond confirming the build compiles. The rating and feedback behaviour stays identical.